Result handling in BaseEncryptActivity turns JSON into result objects through an opaquely named serializer, f_2 with its method a. Nobody can tell from reading it what the call does. The same applies to other screens that parse or emit JSON. It should use the standard, readable Gson API so the behaviour is clear and maintainable.

In BaseEncryptActivity, when a non-empty result arrives, a callback and resultClass are set, and rawResult is false, the code builds an f_2 and calls its a(result, resultClass), then passes the object to callback.onResult. When rawResult is true instead, it hands the raw string to onRawResult. The names f_2 and a say nothing about what happens. The call shape, a string plus a target class giving an object, matches Gson's fromJson. So I am switching the import to com.google.gson.Gson and calling fromJson directly. I am not adding a wrapper, because a wrapper would hide the call again. The raw path and the empty-result check stay as they are.

The same substitution has to happen wherever f_2 is used. In VipCenterActivity the detail elements become JsonObject. In the detail activities, the string-producing a(model) becomes toJson. A test should feed a known JSON string with a result class and check that onResult receives an equal object. It should also check that rawResult still delivers the untouched string.